The analytics factory configures Amplitude through short, cryptic member names such as `AutocaptureOptionsKt.a`, `V`, `U`, `T`, `F`, `A().b()` and `L`. Nobody can tell what each call does, and they may break when the SDK is updated. I want this code written against Amplitude's documented, readable API, with identical behaviour: session autocapture, the same instance name, ID settings and device-id replacement.

Right now the factory builds a `Configuration` with an autocapture value from `AutocaptureOptionsKt.a { c(b()) }`. It then calls `V(true)`, `U(1)` and `T("analytics")` on it. In `replaceRandomDeviceIdIfNecessary` it awaits `amplitude.F()`, reads the device id through `amplitude.A().b()`, and on App Set success calls `amplitude.L(info.id + "S")`. From the arguments and context, I read these as session autocapture, `useAppSetIdForDeviceId = true`, `minIdLength = 1`, `instanceName = "analytics"`, `isBuilt`, `store.deviceId` and `setDeviceId`. I'll confirm each mapping against the SDK version the project resolves, because a wrong guess would silently change the configuration. I'm using the public `autocaptureOptions { +sessions }` builder and the named properties rather than keeping the opaque calls and adding comments. Names the compiler checks are safer across SDK upgrades.

The device-id logic must stay unchanged. It waits until the instance is built before reading the id. A null id, or one without "R", stays as it is. Only the success listener writes `info.id + "S"`, so a failed lookup keeps the current id. Other files probably need matching updates, such as the dependency declaration or other call sites that use the same short names. A test should check the configured instance name, ID length and App Set flag. It should also check that the device id is replaced only on App Set success, and left alone on failure or when the id is null or lacks "R".